There are two bugs in the main device list screen. First, while binding a grid row, the check for the bottom margin on the last row indexes the section list with the raw section number. When that number is past the end, the app crashes. Second, tapping a "meshgo" device opens its web page and then also starts the password/online-device flow. The web page alone should open, and row binding should never go out of bounds.

In the row-binding code, `sectionPos` is already clamped to `entityList.size() - 1` and is used for the rounded-background and divider check. The bottom-margin check below it still calls `entityList.get(section)` with the unclamped index. Because the two conditions are joined with &&, that lookup runs first. If `section >= entityList.size()`, it throws an IndexOutOfBoundsException before the `section == entityList.size() - 1` test can rule the row out. I'm switching only the lookup to `sectionPos`. I keep the `section == entityList.size() - 1` comparison on the raw value, so an out-of-range section still never gets the y15 margin. I also update the comment that says the clamp applies to one check only. An empty `entityList` would still make `sectionPos` -1, so that case probably needs a separate look.

In the click handler, the `mkey.contains("meshgo")` branch calls `jumpUtils.startActivity(WebActivity.class, bundle)`. Control then continues to the password step after the if/else. The existing comment records that fall-through, but users end up seeing a second flow. The smallest fix is to return right after starting `WebActivity`, matching the early `return` used just above. Restructuring the rest of the handler into the else branch would also work, but it is more invasive. A test should bind rows with a section index past the end without crashing, confirm only the true last row gets the margin, and confirm a meshgo tap opens only the web page.